The example under the example profile still drives Android through ad hoc Robolectric shadows. It fakes the TTS engine through ShadowTextToSpeech, and it calls the plug-in through MainActivity's callPlugin and addPluginListener shortcuts rather than the real Capacitor bridge and WebView. It also keeps its own await, waitFor and idle helpers, which drift from the ones the unit tests use. The example should start the app the way its hosts do, with the same device pieces as the test suite. It should also behave like a phone, and still print the same walkthrough.

Today the example starts PlaybackService with Robolectric.buildService, grabs the last TextToSpeech instance and fires its init and synthesize callbacks by hand. It then talks to the plug-in through two methods on MainActivity, callPlugin and addPluginListener. For timing it has three private helpers. await polls isDone. waitFor idles the main looper up to 1000 times with 10 ms sleeps, and it gives up silently. idle always sleeps 300 ms and then runs idleFor on the main looper. The Host base class for the tests has its own copies of await and waitFor, with the same looper-and-sleep logic and a different failure mode.

The need is for one set of host pieces that both the tests and the example use. Host is already moving to AndroidHost for startService, startVoice, await, waitFor and pass. AppTest is moving to WebApp.install and WebApp.of, which go through the real bridge. I will make the example use exactly those, so that it exercises the same path as the suite and not a private variant. I could keep the private helpers and just swap the startup calls. That would leave two timing models, and the example's waitFor would still hide timeouts. I will drop the helpers and import await, pass and waitFor statically from AndroidHost. The field changes from a MainActivity to a WebApp, web("…") calls web.call, and the state listener moves to web.listen.

Timing is the delicate part. The old idle(Duration.ZERO) meant sleep 300 ms and then drain the looper. The closest replacement is pass(Duration.ofMillis(300)), which I use after search and around each press. idle(Duration.ofSeconds(3)) becomes pass(Duration.ofSeconds(3)). I am assuming pass advances time in a way comparable to idleFor. I should check that in AndroidHost before I trust the output.

Because the player now behaves more like a device, some steps need real waits. After next, seekTo could land before the second item is ready. A phone only lets you skip within an episode once it is loaded. So I wait for getCurrentMediaItemIndex() == 1 and isPlaying before seeking. The matching test change adds a playing() call before seekTo in AppTest for the same reason.

The car side also needs adjusting. Android Auto subscribes to the lists it shows, and the tests now subscribe to "para_ti" and "noticias" before they read them. This suggests the session relies on subscriptions to refresh those lists, though I should confirm that in the service code. The example will subscribe to both right after getLibraryRoot, so its browse output matches what a real head unit sees. The unused imports go too: shadowOf, Looper, TextToSpeech, ShadowTextToSpeech, Future and BooleanSupplier. The class comment should say that the device pieces come from stubs/com/evridex/host and that the web side uses the real Capacitor bridge.

This is an example rather than a test, so nothing asserts here. The check is that mvn -B test -Pexample runs to the end and prints the same sections. Those sections are the state events, the web call results, root and children for each parent, the search results, the button presses with their enabled flags, the cached image size, and the requests the API received. If the wait after next never becomes true, AndroidHost.waitFor should make that visible rather than let the seek go on silently. I should check how it reports a timeout. The seek and speed lines are the ones most worth watching for timing-related differences.